The Room DAO implementation for profiles does not build against the real androidx.room library. It calls query and coroutine helpers by short, unclear names, passes query arguments in the wrong order, and relies on helper classes from an unclear package. It also lacks implementations for two DAO methods: reading all profile config rows, and clearing every profile. I want the class to compile and to implement the whole ProfileDao interface using Room's public API, with unchanged behaviour for the existing methods, so that profile storage can actually be built and tested.

Right now every query method in this class builds its statement with RoomSQLiteQuery.c, passing the argument count first and the SQL second. It runs the work through CoroutinesRoom.a for reads and CoroutinesRoom.b for writes. synchronizeProfiles hands __db.withTransaction an instance of SynchronizeTransaction imported from a package called unnamed. None of these names match Room's documented surface, and I can't tell what they are meant to be. The public API is RoomSQLiteQuery.acquire(sql, argCount) and CoroutinesRoom.execute(db, inTransaction, ...). The read path also takes a CancellationSignal. So the class is tied to symbols that the real library does not export.

The fix for the existing methods is mostly mechanical, but each one needs a deliberate choice. The reads, getProfiles and findProfile, go through execute with inTransaction set to false and keep their cancellation signal, so a cancelled coroutine can still stop the query. The writes, insertProfiles, deleteProfiles, insertConfig, deleteAllProfiles and deleteActiveProfileConfig, go through execute with true. The comment on insertProfiles promises that a failure part way leaves no rows, and that only holds if the callable runs inside a transaction. The existing Callable classes stay as they are; only the calls into them change. For synchronizeProfiles I'll drop the opaque transaction object and pass withTransaction a lambda that calls synchronize(profiles, config). That keeps the atomic grouping the interface's @Transaction annotation asks for. I still need to confirm where synchronize is defined and that it does the insert, prune and config write that the old helper did.

The interface also declares deleteAll() as DELETE FROM Profile, and getConfigs is probably declared there as well, since the class has to implement it. Neither has a body here, so the class cannot satisfy ProfileDao. deleteAll uses the same SQL as deleteAllProfiles. Rather than add another shared statement, I'll reuse DeleteAllProfilesCallable under a write execute. Writing a dedicated callable class for getConfigs felt heavier than needed. I'll pass an inline Callable that opens the cursor with androidx.room.util.query and builds a list sized from the cursor count. It reads the id at column 0 and the value at column 1, mapping SQL NULL to null. That requires imports for Callable, Cursor and query, and the SynchronizeTransaction import goes away.

The main edge case in getConfigs is the positional column read. SELECT * returns columns in table-definition order. That matches ProfileConfigEntity only if id comes first and value second, which I should check against the entity. The cursor is closed and the statement released in a finally block, so a mapping error still returns the query to Room's pool. An empty table simply gives an empty list.

Other places move with this. The fake-database DAO gets the same treatment: public Room names, proper bind overrides on its delete and update adapters, and a correctly named deleteAllProfiles. The interface now has findProfile return String? from ProfileConfig, which matches the SQL this class already runs. Whatever calls findProfile probably needs a look, because the return type is no longer ProfileEntity?.

For tests, an in-memory database would cover most of it. getConfigs should return every config row, including one whose value is null. deleteAll and deleteAllProfiles should both empty Profile and leave ProfileConfig alone. findProfile should bind its id at index 1 and return the stored value, or null when the id is missing. A failure thrown inside synchronizeProfiles should leave both tables as they were before the call.